Several methods on the connect manager carry unexplained numeric suffixes, such as getAccountId3, onPause2, signIn2, signInByToken2 and logEvents2. These make call sites confusing and harder to search. They should have plain, descriptive names, with every caller updated, and behaviour should stay unchanged.

ConnectFacade forwards activity pauses through connect.onPause2(activity). When it opens a link, it builds the URI from connect.getAccountId3() and passes it to getHost().buildUri together with the value and destination. The suffixes carry no meaning. Nothing in these call sites suggests other variants they need to be told apart from, so they only add noise. The fix is a pure rename to onPause and getAccountId. I am not adding forwarding aliases or overloads, because keeping both names would defeat the purpose. Before dropping the suffix I should confirm that no other onPause or getAccountId overload with the same signature already exists on the manager, so nothing clashes.

This is a rename, not a behaviour change, so every caller has to move at the same time. That includes the sync code that keys the last-sync preference by account id, the password-change dialog, and the Kotlin account-manager helper that calls signInByToken. The renamed static logEvents and private savePayments need their internal callers updated as well. A compile of the whole project is the real check. A test should pin down that the link-opening path still produces the same URI from getAccountId, and that pausing still reaches the manager's pause handling.